Three private helpers in NotificationReceiver take parameters with meaningless names such as str, str2, str3 and j. These are fillPlaceholder, logMissingPlaceholder and applyTimeOfDay. A reader has to trace every call to learn which argument is the template text, which is the placeholder token, which is the substitute value, and which long is the base timestamp. That makes the notification-formatting code slow to review and easy to misuse. The parameters should carry descriptive names that state their roles. Behaviour, signatures and call sites must stay exactly as they are.

Right now `fillPlaceholder(str, str2, str3)` works as follows. It returns null when the first string is empty. It returns that string unchanged when it doesn't contain the second. It replaces the second with the third when the third is non-empty, and otherwise returns null. So the roles are text, placeholder and value. `logMissingPlaceholder` formats a "SQL-%d Missing %s when formating [%s] with data: {%s}" message. Its arguments in order are the sqlType, then str, str2 and str3. From the format, these read as the missing placeholder, the text being formatted, and the data. `applyTimeOfDay(j, str, simpleDateFormat)` parses the string as an hour and minute. It adds them to the local start of day of `j` and returns the result. It falls back to `j` when the string is empty or the parse throws, and logs the error in that case. So `j` is a time and `str` is a time-of-day string.

I'll rename the parameters only: text/placeholder/value, placeholder/text/data, and time/timeOfDay. In applyTimeOfDay the parameter is reassigned before being returned. Renaming it to `time` keeps that reassign-and-return shape intact. Introducing a separate local would be a larger edit than a naming cleanup needs. The types and parameter order stay the same, so callers need no changes. I'll leave the existing "formating" spelling and the fact that logMissingPlaceholder discards its formatted string. Changing either would alter behaviour and isn't what this is about.

Since nothing observable changes, a test would only confirm existing behaviour. fillPlaceholder should return null for empty text. It should return the text untouched when the placeholder is absent, and null when the value is empty. It should return the replacement otherwise. applyTimeOfDay should return the input time for an empty or unparseable time-of-day.